The home app's preferences screen, the one the system opens for the launcher, has no way to turn off the custom content page that sits left of the home screen. Users who never use that page cannot get rid of it. I want a switch under the page's title on the settings list. Turning it off should remove the page, and turning it back on should restore it with its cards.

Today the custom content page is always present at page index 0, with screen id Workspace.CUSTOM_CONTENT_SCREEN_ID, and home follows it. The settings list reached through ACTION_APPLICATION_PREFERENCES already carries switches for other features, such as the icon pallet and app suggestions. Those tests drive their switches through TestApps.settingsSwitch, so this page should get a switch row in the same list, titled R.string.custom_screen_title, rather than a separate toggle somewhere else. The workspace then has to drop the custom screen and add it back while the launcher is running, and probably the model or settings store needs a look so the choice holds.

The test should start the launcher with two cards and expect the switch checked by default. After one click, page 0 should be screen id 0. After a second click, page 0 should be CUSTOM_CONTENT_SCREEN_ID again. Re-adding must rebuild the content, so the test waits for R.id.list_content to exist and for its adapter to report two items again, not just for the page to come back empty.